The statistics generator for lottery numbers gives wrong results when one instance runs more than one of its stats methods (box, straight or red). The list of hit indices only ever grows, so a later run still sees the hits from earlier runs, and the longest-gap figure and anything else built from that list can be wrong. Also, the average string shows on screen but the generator's own average field always stays "N/A", so code that reads it after a run gets nothing useful. Each run should reflect only its own data, and the average should be readable from the instance afterwards.

Today `longest_gaps` is an instance field, and its comment says entries are only appended and never cleared. `setBoxStats`, `setStraightStats` and `setRedStats` each walk `data`, record the index (j + 1) of every hit into it, and then derive gap figures from it. If the same generator instance runs a second method, or the same method again, the list already holds the earlier run's indices. The longest gap, and probably other gap-based numbers, then mix two unrelated sets of hits. That is the root cause of the stale figures.

The second problem is smaller but of the same kind. Each of the three methods declares a local `getAverageLongStr1`, sets it to "N/A" or "Avg N draw(s)", and writes it into the `avg` TextView. Meanwhile `getTotalAppearedLongStr`, `getDueLongStr`, `getLastAppearedLongStr` and `getLongestGapLongStr` are written to the instance. So the class's own `getAverageLongStr` field is never updated, and anything that reads it after a run gets whatever it started with. The local's odd name is unclear, but it clearly exists only to hold the value for the view.

For the list, I could make `longest_gaps` a local in each method. It is declared at class level, though, and other code may read it, so I'd have to check first. The smaller change is to keep the field and call `longest_gaps.clear()` at the top of each of the three stats methods, before anything is appended. That keeps the field's meaning as "hits from the last run", and I'll reword its comment to say so. For the average, I drop the local and assign the `getAverageLongStr` field directly, first to "N/A" and then, when `total_appeared` is not 0, to the rounded draws-per-hit text. The view is then set from the field. This matches how the other strings are handled, and it means a run with no hits resets the field to "N/A" instead of leaving an earlier run's average in place.

Edge cases: with no hits, the list is empty after the clear and the average is "N/A". That is correct even if an earlier run on the same instance found hits, which the old code got wrong for the gaps. The rounding in `avg` (data size over total appearances, via `Math.round` cast to int) stays as it is. So does the `lastAppeared != -1` guard around the view updates. Clearing at the very start also means that if the method returns early or throws partway, the list never holds a mix of old and new entries.

The sibling `GreenMoneyStatisticsGenerator` has the same two issues. It has a `longest_gaps` list that every method appends to, and a `getAverageLongStr` local in `setFullSystemStatistics` that shadows its field. It gets the same treatment so the two generators behave alike: each statistics method clears the list first, and the field is assigned directly. Its field comment then lists `getAverageLongStr` among the values that method sets. I should still check whether any caller relied on the accumulated list. Given the comments, that seems unlikely to be intended.

A test should build one generator and run, say, `setBoxStats` and then `setStraightStats`, or the same method twice. It should check that the longest gap and `longest_gaps` contents equal what a fresh instance produces for the second call alone. Another test should check that after a run with hits, `getAverageLongStr` holds the "Avg N draw" text shown in the `avg` view. After a run with no hits, it should read "N/A" even if a previous run on the instance set it.